Several test classes each carry their own hand-written recursive walk over a view tree to find TextViews, EditTexts or CheckBoxes. The copies are nearly identical and drift apart. The tests should share one way of finding views of a given type, so that helpers like the calendar-cell lookup in ReportTest become short and consistent.

Today ReportTest.cell recurses by hand. It checks whether the current view is a TextView tagged with a CalendarDay whose year, month (one-based) and day match the Calendar, returns it if so, and otherwise descends into each ViewGroup child, returning the first hit. HomeTest and CommandsTest repeat the same ViewGroup recursion for texts, withText, firstEdit and checkBoxes. I'm moving the walk into AppTest as a generic views(root, type), which collects every matching view in pre-order, each view before the views it holds.

With that in place, cell becomes a loop over views(view, TextView.class). It returns the first TextView whose CalendarDay tag matches, or null, and the ViewGroup import goes away. The list is built in the same pre-order as the old recursion, so the first match found stays the same. The list is built in full before the search starts. That costs a little, but it doesn't matter in tests. The existing report tests that look up day cells should keep passing, including the case where the shown month has no cell for the day and null comes back.